The SNS bind web page still imports SNSType from the old passport SDK model package, and its bind success and failure toasts still go through the old network accessor. The other account screens are being moved to the agent client model and the new passport manager. This page should follow suit, so the account UI depends on a single SDK layer.

Right now SnsBindWebFragment takes SNSType from com.iqiyi.passportsdk.model. Both onBindSuccess and onBindFail show their toast through AppContextHolder.getNetwork().showToast, then destroy the webView and call host.handleBack. The sibling fragments (SnsLoginFragment, SnsBindListFragment, BindPhoneFragment) are moving to com.iqiyi.passportsdkagent.client.model and PassportManager2. If this page is left alone, it keeps the module tied to the old SDK. It would also hand an old-package SNSType to code that will expect the new one. So I will switch the import and the two network calls and change nothing else.

The toast arguments stay as they are: the same string resources, PassportHelper.getSnsTitleRes(snsType.login_type), and the same host. The teardown order after each toast also stays the same. I still need to check that the new SNSType has the login_type field with the same meaning, and that PassportManager2.getNetwork() offers showToast with this signature. Whoever passes snsType into this page probably has to move to the new model too. A test should confirm that each path shows the right toast with the right SNS title, then destroys the web view and goes back.